The shared helper class under androidx.fragment.app that many demo and filler classes lean on is called `e`, and its methods are `d`, `z` and `p`. Nobody reading a method like printCalculationAndRandomItem can tell from those names that one returns a random int, one appends words to a list and one builds a list. Reviewing this code means opening the helper every time. I want the class and its three methods to have names that say what they do, at every call site. Behaviour and printed output must stay exactly as they are.

Right now DummyTasks2 imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int bound and returns an int, which feeds the "Useless calculation" expressions as both first and second operand. The comments around those calls warn that a zero second value makes the division throw ArithmeticException, so `d` is probably a random int whose range can include zero. `e.z(list, a, b, c, d)` appends four words to an existing list before it is shuffled. `e.p(...)` builds an ArrayList from five strings. Read as a pattern the three are clear enough, but none of the names tells you anything. The same calls run through FillerActivity, DemoActivity, RandomListDemo and more classes in the project.

The problem is readability and nothing else. Many methods here already carry comments explaining their quirks, such as overflow in `first * second` before widening to long, or the division throwing before anything prints. Those comments keep having to say what `e.d` produces, because the call site can't. I want to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, so a line like `int second = SharedHelpers.randomInt(59)` explains itself.

I considered leaving `e` in place and adding well-named wrappers that delegate to it. That would leave two names for the same thing and invite new code to pick either one. I also thought about inlining the behaviour into each caller with `new Random().nextInt` or `Collections.addAll`. That risks changing the random distribution or the exact bound semantics that the threshold comparisons and the zero-divisor behaviour depend on. A straight rename keeps every body identical, so the arguments (142, 59, 38 and the rest) still mean the same thing and the same calls happen in the same order. I'll leave `a_2.A`, `ListUtils` and `LogHelper` alone. Their names are unclear too, but they belong to separate work.

The edge cases are all about naming. `addAll` is a static on our own class and is called with the class name in front, so it can't clash with `Collection.addAll` on the list itself or with `java.util.Collections.addAll`. `newArrayList` has to keep returning the raw ArrayList that callers assign to `ArrayList list`, or to `ArrayList<String>` in DemoActivity's failWithException. I'll keep the return type and varargs shape exactly as they are. The package stays androidx.fragment.app, so only the simple class name in each import changes.

What else has to change: every file that imports `androidx.fragment.app.e` needs its import and call sites updated in the same step. That covers the three FillerActivity classes, the two DemoActivity classes, RandomListDemo and the remaining callers across the project. The helper class file itself also needs its methods renamed. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`, so no stale reference is left. Reflection or string lookups of the old names seem unlikely, but that still needs a look.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should fix the behaviour in place. With a seeded or controlled random source, methods such as printCalculationAndRandomItem should print the same "Useless calculation: " value and the same list item as before. A zero second value should still raise ArithmeticException before any output. A list built with newArrayList followed by addAll should contain the five initial words and then the four appended ones, in order, before the shuffle.